The helper that fills the label/value rows in our cards lives in a package named okio and is called PriorityQueue. That name and package collide with the well-known okio library and say nothing about what the class does: it reuses row views inside a card and hides an empty table. Every screen that builds detail rows imports it from there, which confuses readers and risks clashing with the real library. The helper should carry a name that describes its job and live in our own UI package. Every screen should behave exactly as it does now.

Today the row helper is declared as okio.PriorityQueue. Its constructor takes a View and looks up R.id.card_rows inside it, falling back to the view itself. It keeps a used counter so that rows are reused in order on each pass. done() drops the rows left over from a pass and hides an empty table. ModelDetailFragment creates one per card: header, performance, integrity, tweaks, known issues and the market card. It calls add(value, label), line(text) and done() on them. The class is not a queue, and nothing about it belongs to okio. The name and package only mislead, and code in an okio package could shadow or collide with the actual okio dependency if it is on the classpath.

The fix is a pure rename and move. The class becomes RowTable in dev.ivo.aigateway.ui, next to the fragments that use it, and its behaviour stays exactly the same. I also thought about keeping the class where it is and only adding a clearer alias or wrapper. That would leave the odd package in place and two names for one thing, so a clean rename is better. Since the class now sits in the same package as ModelDetailFragment, PromptDialog, WaitingFragment, LicencesFragment and HomeFragment, those files need no import at all. I delete the okio.PriorityQueue import lines instead of replacing them.

Every construction site changes from PriorityQueue to RowTable, and the local variable names stay as they are: headerRows, perfRows, integrityRows, tweakRows, issueRows, rows and rq. In HomeFragment that covers the update, connection, protections, direct, jobs and device cards. LicencesFragment uses it only in the expression forms new RowTable(text).done() and new RowTable(row).done(). Before finishing, I still need to search the project for any remaining reference to okio.PriorityQueue, including any other uses and any keep or proguard rules that name the old class, since a miss only shows up at build time or in minified builds.

There is no logic change, so the edge cases are the ones that already exist: a null value passed to add, an empty tweaks or known-issues list, and a view with no card_rows child. They should behave identically. A test worth having would build a RowTable on a view with a card_rows child and on one without. It would add rows, including a null value, call done(), and check the reused row count and that an empty table is hidden. That pins down that the renamed class keeps the old semantics.